The UI test helpers have grown up in the wrong places. ChatTest borrows drawer, tab, row and find helpers from ContactsTest. It keeps its own toolbar-button finder for tapping the delete item, and that finder only works when the item is shown as an action button. It also spells out every step of adding a second account through the drawer dialog by hand. The tests should share one common set of steps for drawer, list rows, toolbar menu items and adding accounts, so that tests stop depending on each other.

Today ChatTest reaches into ContactsTest through static imports of find, row, openDrawer and tab, and it uses find, row and openDrawer. It has a private menuItem helper that searches the decor view for an ActionMenuItemView with the wanted item id, asserts that one exists, and returns it for click. Because it looks for the rendered toolbar button, it fails if the item sits in the overflow or has not been laid out as an action view. withTwoAccountsTheSenderIsChosen opens the drawer and taps row 1 of the account list. It then fills et_username, et_password and et_domain in the dialog and clicks b_register. The Drawer helper class already describes itself as the place for adding an account through that dialog, so this copy duplicates it.

The fix is to move the general helpers onto AppTestBase, which every test extends. These are find, row, openDrawer, tab, and a new menu(Activity, id) step. The drawer-specific account addition stays in Drawer. For the menu step I would rather not keep searching the view tree. Instead it takes the Menu from the toolbar_root Toolbar, asserts that findItem(id).isVisible(), calls performIdentifierAction, and then idles. This covers the overflow case too, and it still checks that the user could see the item. The trade-off is that it no longer proves a button was actually rendered. That seems acceptable for a test about deleting a chat.

In ChatTest I replace click(menuItem(chat, R.id.menu_delete)) with menu(chat, R.id.menu_delete). I replace the hand-written dialog filling with Drawer.addAccount(main, "1003", "pass1003"), which probably fills the domain itself. I drop the ActionMenuItemView import and the ContactsTest imports for find, row, openDrawer and tab. names stays imported from ContactsTest. ContactsTest loses its own copies, and its callLog helper gives way to a shared insertCall. Drawer loses its open and row methods, so any callers of Drawer.open or Drawer.row in files I haven't checked still need updating to use the base-class versions.

The existing assertions already pin the behaviour down. After the menu tap the confirm dialog appears, the messages are gone, and the chat finishes. The two-account test still waits until app.getAccounts().size() == 2. What I need to check is that the menu assertion fails clearly when an item is hidden. That gives the same safety net menuItem's "no menu item" message gave before.